Several Robolectric test classes that extend BackendTestBase each carry their own identical private copy of a helper that idles the main looper until a condition holds, or fails after 10 s. The duplication should go, so the waiting behaviour lives in one place and stays consistent across the suites.

In OfflineDownloadJobTest there is a private static waitFor(Callable<Boolean>) helper. It loops up to 1000 times: it idles the main looper, returns once the condition is true, and otherwise sleeps 10 ms. It fails with "condition not met within 10 s". PhoneScreensTest, TvScreensTest and LiveTvGuideSyncTest hold the same copy, and all of them extend BackendTestBase. The natural home is a protected static waitFor in that base class, with the Callable import moved there. Each subclass then drops its copy and the imports that become unused: Callable, and in some files fail, shadowOf and Looper. I still need to check which imports each file uses elsewhere. This file keeps whatever else it uses.

PlaylistsAndSearchTest is the odd one out. Its helper calls idleFor(Duration.ofMillis(10)), so it advances the looper clock for delayed posts. Merging it would change behaviour, so I keep it private and rename it to waitAsTimePasses so it no longer clashes with or hides the inherited name. No new test is needed. The existing suites should compile and pass unchanged.